The sell and buy price lookups in the shop's lore parsing wrap every term of the index arithmetic in needless parentheses, which makes the line-index calculation harder to check against the explanatory comment. Please make it read plainly without changing which lore line is used.

Right now both the sell and buy branches read a lore line at `(lore.size() - (addedLores) - 1) + (sellPriceLoreIndex)`, or the same with `buyPriceLoreIndex`. Every operand is an int, and + and - share precedence and group left to right. So dropping the parentheses around `addedLores`, the price index and the leading group gives exactly the same value. The comment's example still holds: 7 lore lines, 3 added lores and index 1 give 7 - 3 - 1 + 1 = 4. The cleanup is purely cosmetic, and the `isEmpty` guard and `Utils.extractNumber` calls stay as they are.

I could pull the shared base offset into a local variable, since both branches compute it. But I'm keeping this minimal and just writing each expression in the same order as the comment. Bounds behaviour doesn't change. Any existing out-of-range risk for odd lore sizes is left exactly as it is, so it isn't something to fix here. A test should pin the worked example for both sell and buy, so the chosen line stays the one at index 4.